The ContactStore interface uses terse, inconsistent method names like newIntent, findByKey and createAvatar. It also lacks operations callers need: deleting a contact and turning a display name into a store key. The contact code needs a clear, uniform API that every caller and implementation can share.

Today ContactStore exposes newIntent, newIntentFor, viewIntent, save, getCurrent, findById, findByKey and createAvatar. The names don't say what each does. newIntentFor's comment says it builds an intent "creating one from a contact," but the caller really wants an edit intent. createAvatar suggests making a bitmap, when it actually returns the contact's photo or loads it through a BitmapCallback. I'm renaming them to getInsertIntent, getEditIntent, getViewIntent, saveContact, getInsertedContact, getContact, findContact and getPhoto. I'm also adding deleteContact, which returns a boolean, and resolveKey(String name). The listener methods, getAll, contains and normalize stay as they are. findContact still expects the key in the form normalize returns, and the comment stays with it.

This is a breaking interface change, so every implementation and caller has to move with it. That includes the ContactManager implementation, the avatar loader that calls findContact and getPhoto, and the menu handler that reaches the store through VippieApplication.getContactStore(). Other callers still need a grep. Tests should check that the intents carry the insert, edit and view actions, that findContact(key, false) returns null for unknown keys, and that deleteContact reports whether the contact was actually removed.